The MissionRecord entity metadata class is written against interfaces and a property type whose names are unclear (c_2, f_2, a_2, b_2), with accessors called l(), m(), n(), v() and y(). Nobody can tell from reading it what each one returns. The sibling record info classes have the same problem. I want MissionRecordInfo to implement ObjectBox's published entity-info contract by its real names, including everything that contract expects: database name, entity id and id property. The database layer should then read like ordinary ObjectBox code and stay compatible with the library as it is updated.

Right now MissionRecordInfo implements c_2<MissionRecord>. It builds its twelve regular properties and the id property as f_2 instances and hands out a cursor factory typed a_2 and an id reader typed b_2. The accessors are l() for the entity name "MissionRecord", m() for the cursor factory, n() for the id getter, v() for the property array and y() for the entity class. Judging by the roles, these line up with ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. Because of the names, though, nobody can confirm that without tracing every caller, and the compiler gives no help if one of the two sides drifts.

The need is to point the class at io.objectbox directly. I could keep the cryptic interfaces and add readable wrapper methods beside them. That would leave two parallel vocabularies, and the class would still not satisfy the library's own EntityInfo. So I'll switch the imports and rename each override to its ObjectBox name: getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The field types change with them. Each property becomes Property<MissionRecord>, __ALL_PROPERTIES becomes Property[], cursorFactory becomes CursorFactory<MissionRecord>, and MissionRecordFactory implements IdGetter<MissionRecord>. Every constructor argument stays exactly as it is: the index, the second number, the type and the name. This includes the irregular pairs for actionCode, isReceived, checkInTimezone and missionDate. Those are persisted identifiers, not something I should tidy.

The real EntityInfo also requires methods the current interface apparently did not. getDbName can simply return getEntityName(), since nothing points to a separate table name. getEntityId will return 9. That value has to agree with the entity id in the project's ObjectBox model, so I still need to check it there before trusting it. getIdProperty has one wrinkle: the id property exists only as a local inside the static block. It is reachable only through __ALL_PROPERTIES, at index 8, between syncTimestamp and actionCode. I'll return __ALL_PROPERTIES[8] rather than promote it to a field, so the array stays the single owner.

Initialization order matters. The instance field must stay above the property fields, or each Property would be constructed with null. cursorFactory and factory are declared after the static block, but they are only returned from methods, so they are assigned before any caller reaches them. I'm not reordering anything. The comment above cursorFactory still mentions m() and n(), which will no longer exist under those names. MissionRecordFactory's id read still throws NullPointerException on a null entity, and I'm not changing that.

Other classes must follow. GemsRecordInfo, PropsRecordInfo and UnlockRecordInfo get the same migration. MissionRecordCursor.MissionRecordCursorFactory and the other cursors probably have to implement io.objectbox's CursorFactory, or the field assignment won't compile. Any code that calls l(), m(), n(), v() or y(), or that references f_2 properties in queries, needs a look and has to move to the new names. The same goes for wherever the box store is built.

A test should check several things. getEntityName and getDbName both return "MissionRecord", and getEntityClass returns MissionRecord.class. getAllProperties has thirteen entries in the declared order. getIdProperty is the entry at index 8, is named "id" and is flagged as the id. getEntityId is 9. getIdGetter returns the id of a sample entity. A test that opens a store and round-trips a MissionRecord, querying by missionDate or actionCode, would confirm that the property numbers still match the stored data.